The per-page parcel grid adapter for the portrait gift panel has an unclear name, ParcelPanelAdapter2. It sits next to ParcelPanelAdapter, which is the ViewPager adapter, so the "2" makes the two easy to mix up. The landscape panel also has its own parcel adapter. The per-page adapter should get a name that says what it is, the portrait grid. Behaviour must not change.

Right now ParcelPanelAdapter2 is the RecyclerView adapter for one page of the parcel grid. ParcelPanelAdapter is the PagerAdapter that creates one of them per page. The nested ParcelSelectListener interface is declared on ParcelPanelAdapter2, and several places depend on it. The portrait GiftAndParcelPanel and the landscape GiftAndParcelLandscapePanel both implement it. ParcelLandscapeAdapter stores it and takes it in its constructor. ParcelPanelAdapter implements it, forwards to it, and constructs the page adapters. Giving the class a name like PortraitParcelAdapter fits the existing PortraitGiftAdapter and LandscapeGiftAdapter pair.

This is a pure rename, so I keep the listener nested inside the renamed class rather than moving it out. Moving it would widen the change for no gain. Every import and every qualified reference to ParcelSelectListener has to follow the rename. That includes ParcelPanelAdapter's class doc comment and the qualified this reference inside the click handler. In GiftAndParcelPanel, that means the import and the implements clause. There is no behaviour to test. A clean compile with no remaining references to the old name is the real check, plus a quick look that parcel selection still reaches both panels.